When a user changes their phone number under 我的 → 个人信息 → 修改手机号, they are logged out, but the app does not come back cleanly. The 个人信息 screen can stay open under a session with no user. Home keeps showing the tabs it built for the logged-in user, so the login prompt never appears. After a phone change, every screen above Home should close, Home should show its logged-out state with the login entry, and a test should hold this in place.

The phone-change flow ends the session: once the SMS code is verified and Done is pressed, ModifyPhoneActivity finishes and UserSession reports no one logged in. What happens to the rest of the stack is the weak spot. PersonalInfoActivity, which opened the phone screen, can be returned to with no user behind it. HomeActivity's tabs were built for the old user and are probably never rebuilt.

HomeActivity gets an onLogout subscriber for the "logout" string event. It finishes every activity except Home through ActivityStack.finishAllExcept, removes the old fragments, and then runs executePendingTransactions before setupTabs(null). That ordering matters: without the flush, the new adapter could look up its pages by tag and find the old fragments. I prefer this to each screen relaunching Home on its own. 设置, 忘记手势, 完善资料 and 注销账号 log out as well, and one handler on Home covers all of them.

What still needs checking is that ModifyPhoneActivity actually posts the "logout" event after a successful change. The other logout sources need the same check. A source that only clears the session would leave Home stale.

The test should walk the real flow in PersonalCentreTest. It sets the "sp1" flag in MmkvUtils, probably so Home does not stop on a first-run screen. It then builds Home, PersonalInfoActivity and ModifyPhoneActivity in that order. It types a new number, taps tv_resend and waits for the fake server to record the SMS to that number. It types the code, presses Done and waits until the phone screen is finishing. The assertions should pin three things: the user is logged out, the 个人信息 screen is finishing rather than left behind, and Home ends up with tv_login in its views. Home's rebuild happens on the main thread after the event, so the test waits for tv_login to appear instead of checking for it straight away. That wait also keeps the test from depending on exactly when the fragments are committed.